Several activities and one fragment copy `this` into a local variable named `activity` (or `act`) before registering LiveData observers or callbacks. The lambdas then reach every field and method through that alias, as in `activity.mNoData` or `activity.set(...)`. Java lambdas already capture the enclosing instance, so the alias adds nothing. It makes the UI-binding code noisier, and in a fragment the name `activity` is misleading. The payroll detail screen also names a local view model `mViewModel`, which looks like a field. The code should be tidied with no change in behaviour.

In `PayrollDetailActivity.init()` I get a `PayrollViewModel` into a local called `mViewModel`, then copy `this` into `activity`. The success observer fills `mNoData`, `mDataLayout`, the fourteen detail rows through `set(...)`, the name, company, work number and month views, and the money span, all through `activity.` prefixes. The failure observer does the same for `mNoData`. Nothing else uses the local.

The alias probably dates from anonymous inner classes, where `this` meant the listener, or from a habit of qualifying. In a lambda, `this` and bare member names already resolve to the enclosing activity. Removing the alias leaves every reference pointing at the same object, so behaviour is identical. I also rename the local to `viewModel`. The `m` prefix marks fields elsewhere in this code, apart from the `mUser` local and parameter in MineFragment, and a local with that prefix reads like a field that was never declared.

I considered keeping an explicit qualifier, `PayrollDetailActivity.this.mNoData`, to be clear about what the lambda captures. That is verbose, and the field names with their `m` prefix already signal member access. I also considered turning the view model into a field, as LoginActivity does with `mViewModel`. But the payroll detail screen uses it only inside `init()`, so a local is the right scope. Only the name is wrong.

The same pattern appears in NoticeActivity, LoginActivity, AgentActivity, PayrollActivity (`act` inside the month-chooser callback) and MineFragment. In MineFragment the alias is even called `activity` although it is the fragment, which is the most misleading case. While there, I rename the `mUser` local and parameter in MineFragment to `user` for the same prefix reason. I also inline the two throwaway token locals, `tk` and `key`, into their `isNotEmpty` checks. Other files may carry the same idiom and still need a look. I want the whole sweep to be consistent rather than fixing one screen.

Edge cases are few because semantics don't change, but I should check a few things. Within these lambdas, no parameter or local may shadow a field, or a bare name would bind differently. The lambda parameters are `payroll`, `s`, `data`, `rst`, `b`, `result`, `integer`, `agent` and `eUser`, plus `startDatePicker`, `startYear`, `startMonthOfYear` and `startDayOfMonth` in PayrollActivity, and none is a field name. In PayrollActivity the callback assigns `mYear` and `mMonth` and then reads them back to format `mYMonthTv`. Writing to fields from a lambda is legal, and the order stays the same. The existing comments stay as they are, including those on the padded labels, the span offsets and the null-versus-empty notice texts. The `payrool` call keeps its argument order, `workno, name, ymonth`.

Tests should pin the behaviour that has to stay the same. For a non-null payroll, the data layout shows, the no-data text hides, and the money text carries a `RelativeSizeSpan` from index 6 to `length() - 1`. For a null record, the no-data text reads "查询到数据为空". On failure, the message is shown verbatim. A Robolectric test driving the view model's LiveData would cover this. Similar checks on the notice empty versus null texts and on the login countdown label would confirm that the other files behave as before. A successful compile is the main check that every unqualified name still resolves to the intended member.